The boss info panel builds its name and title lines by calling BossData.getBossName and getBossTitle. BossData's lookups are being consolidated, and other screens are moving to getText and getTitle. Those older calls need to go so the panel keeps compiling and shows the same boss name, separator and player name, plus the title line.

Right now InfoPanel builds titleText from BossData.getInstance().getBossName(session.getFlags()), then the optional " · " separator from Fonts.hasSeparator, then session.getName(). It adds a second line from getBossTitle(session.getFlags()) in white. The rest of the code base now goes through a smaller set of BossData accessors. MercenaryDialog and BossRecruitScreen call getText for the name part, PickOutDialog already uses getTitle, and colour comes from getTitleColor. So I'm moving this panel onto getText and getTitle too. The old names probably won't survive the consolidation.

I'm keeping it a straight rename. The alignment, the shadow sizing (64 wider, 8 taller) and the line colour stay as they are. I'll still check that getText and getTitle accept the same flags value and return the same strings as the old calls, empty or null cases included. A test should show a boss session rendering the same two lines as before, and a session whose flags don't mark a boss should still show just the name.